When home's Add funds opens straight onto the debit card entry or the connected account entry, the system back button there does not close the flow and return the user to home. There is no earlier screen in the flow to go back to, so back should close the funding flow and land on the main tabs.

At present, the back callbacks in FundAccountDebitCardEntryFragment and FundAccountConnectedAccountEntryFragment defer to the shared view model's navigateBack only while isTransitioning is true. Otherwise the debit card screen falls through to its other handling, and the connected account screen runs its own handleBackPress. isTransitioning says nothing about whether the flow holds an earlier screen. When Add funds opens one of these screens directly, back therefore has nothing sensible to step to, and the flow does not close to home. The real question is whether there is anything to go back to, so both callbacks should branch on !canNavigateBack() and let navigateBack close the flow in that case. Keeping isTransitioning and adding an extra special case for the home entry would leave the check tied to the wrong signal. I update the comments to match. The toolbar button on the connected account screen still calls handleBackPress directly, and its comment should say so.

The test starts FundAccount(false) once for each way to add money. It picks the option by its title, waits until a step other than FundAccountMethodListFragment has a view, presses system back, and waits for MainTabFragment.